In RemindSignersViewModel, the signer sorting helper is imported under a misleading alias, updateCheckStatus. Readers assume it changes which signers are checked, but it only orders the existing map by name direction. Please refer to the helper by its real name throughout the view model, including the doc comment on toggleSortOrder, so the code says what it does. Behaviour must stay exactly the same.

The view model imports app.sorting.sortedSignerMap under the alias updateCheckStatus and calls it in three places. The first is the initial load, where every unsigned signer is prepared and mapped to true. The second is toggleSortOrder, which flips sortAscending. The third is the per-signer check update, which copies checkStatus, sets one entry and reapplies the sort. In each case the helper just receives a signer-to-boolean map and the sort flag and returns it ordered. It never decides check values. The alias hides that, and the doc comment on toggleSortOrder repeats the misleading name even though it says "no check changes". The simplest fix is to drop the alias and call sortedSignerMap directly. Renaming the helper itself in app.sorting is the other option, but its name is already accurate, and other callers probably depend on it.

This is purely a rename at call sites, so the arguments and the order of operations stay the same. The catch block that sets SettingsViewEffect.ShowError is untouched. Other files importing with the same alias would deserve a look too. A test should pin down that toggleSortOrder flips the order but keeps every checked value, and that toggling one signer changes only that entry and leaves the map sorted in the current direction.